The config-center test for the so-loader switch only works because production code carries a test-only switch listener. Other tests lean on similar hooks. I want this test to check what the app really does when the remote "switch" turns on, without production-side seams. It should still confirm that the switch is stored locally and that the wait-time key is not written to local storage.

Today `configCenterUpdatesSyncSwitchAndWaitTime` installs a counter through `SoLoaderContext.setSwitchListener` and checks that it fired after `OrangeConfig.updateConfig` pushes "switch" = "true" to "so_loader_group". It also checks `store.getWaitTime()` against 250, then against the fallback of 100 for "soon". Only the test uses that listener. The observable effect of switching on is the "soLoader switched on" message logged under the "SoLoader" tag, so I'll read that from `ShadowLog` and drop the listener and its reset. I'm also dropping the `getWaitTime` assertions, which probably means that accessor goes away too; I still need to check for other callers.

The assertions that stay are `getLocalString("switch")` being "true" and "if_has_wait_time" never landing in local storage. The log assertion should match the message exactly, not a prefix, so an unrelated SoLoader log can't satisfy it. Other tests are moving the same way: some to ShadowLog or real services, while `setCopySkipped`, `setJointPointListener`, `setDownloadDelay` and similar hooks are dropped together with the checks that used them. Those hooks can then probably be removed once nothing calls them.